The appointment booking screen pages through available slots a week at a time, but FuzzyDate gives no way to ask whether two dates fall in the same calendar week. Week-based paging and grouping need that check, and it should follow the locale's first day of the week.

FuzzyDate can compare times (the method just above ends with time2.equals(time)), but it has nothing at week granularity. The booking activity is moving from one-day steps to seven-day steps when the user goes to the previous or next period. Any logic that works in weeks, such as deciding whether a date is still inside the shown week, needs a way to tell whether two dates share a week. Comparing WEEK_OF_YEAR is tempting, but it goes wrong around the turn of the year, where the week number of early January can belong to the previous year.

So I'll move each date back to the start of its week. I'll use (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 so the locale's first day is respected and the modulo never goes negative. Then I compare YEAR and DAY_OF_YEAR of the two week starts. I'll borrow the pooled calendar through getCalendar and give it back with releaseCalendar, set from date and from other.getDate(). Tests should cover a Sunday/Monday boundary under two locales, a week that spans December into January, and two identical dates.